The mates header presenter no longer compiles against the current project APIs. `TextWrapper` has moved to nest inside `StringWrappers`, and `ResultCallback2`'s result method has a different name. The presenter must build again so that the conversation list loads and fills the header as it does today.

Today `MatesHeaderLayoutPresenter` imports `TextWrapper` from its old top-level location. `loadConversations` passes `ImManager.getInstance().loadSessions` an anonymous `ResultCallback2` and overrides `onSuccess(Object)`. That callback casts the result to a list of message holders, clears `conversationMap` and refills it when the list is non-null. The wrapper type now sits inside `StringWrappers`, and the callback method is now `onResult`. The old import and the `@Override` on `onSuccess` therefore both break the build. The sibling IM presenter also imports `TextWrapper` from its old top-level location.

The fix stays small. I point the import at `StringWrappers.TextWrapper` and rename the override to `onResult`, keeping the body unchanged so the null check and map refresh behave exactly as before. I won't add an adapter or keep `onSuccess` alongside it. A non-overriding `onSuccess` would simply never be called. Other callers of `ResultCallback2` and other users of `TextWrapper` probably need the same edits and still need a look. A test should check that after `loadSessions` answers, `conversationMap` holds the returned holders.